The home screen code no longer lines up with the names used by the rest of the app. The shared screen base class, the home-data model, the movie-item list adapter, the advert gallery view and the home screen's click handlers have moved to new names. Other screens, such as the news list, city list and events screens, are being brought onto that vocabulary too. The home fragment should follow the same names so the project builds. Its behaviour must stay exactly as it is: the same data fills the same views, and the same clicks lead to the same places.

The home fragment overrides three lifecycle hooks from its base class: getLayoutResId, initViews and loadData. It reads its lists from the home data through getMovies and getCinemas. It builds the news rows with MovieItemAdapter. It sets up the advert gallery through initImages and setOnGalleryClickListener. It wires its buttons to BuyTicketClickListener, HotMovieClickListener, UpcomingMovieClickListener and AdvertisementClickListener. None of this logic is wrong. The names are simply out of step with the shared code. The activities and fragments I'm touching now all override getLayoutId, initView and initData. The home data model exposes getMovieList and getCinemaList alongside getAdvertisements and getMovieItems.

Because every hook here carries @Override, a base class that only declares the new names makes these methods fail to compile rather than silently never run. That's the good outcome. I only need to rename the three overrides and keep their bodies. getLayoutId still returns the same home layout. initView still wires the city selector. initData still calls loadHomeData.

I could leave old-named forwarding methods on the base class or the model to avoid touching this file. I'd rather not. Two names for the same hook invite a subclass to override the wrong one, and the rest of the codebase is already being moved wholesale. So the fragment adopts the new names directly: getMovieList and getCinemaList on the model, NewListAdapter for the news rows (the news list activity uses it too), init and setPageListener on the gallery view, and TicketClickListener, ModeZeroClickListener, ModeOneClickListener and ItemClickListener for the handlers. Where those listener classes are defined, and whether their constructors still take the same arguments (fragment plus movies, fragment alone, fragment plus ads), still needs a look. Any other call sites of the old names need the same sweep.

Behaviour should not drift. When the advert list is empty, the banner still stays uninitialised and gets no click listener. The news list height is still set once, right after the adapter is attached, from the adapter's rows, so later list changes still won't resize it. The buy button still receives the same movie list, and the hot and upcoming sections still only need the fragment. I'm not changing any null handling around the home data lists, so whatever the fragment did before with a missing list it still does.

A test should check four things. The fragment inflates the home layout through getLayoutId. initView attaches the city click handler. initData triggers the home data load. Given home data with movies, adverts, news items and cinemas, the gallery is initialised and the buttons and sections get their listeners. With an empty advert list, no page listener should be set. The news list height should match what was computed from the adapter at attach time.